The promotion repository depends on names that no longer say what they are. Its configuration dependency comes from a numbered service locator accessor that tells a reader nothing. Its callback, error and base-class types are moving to new names across the app, and the sibling category repository, the tile presenter and the update manager are moving with them. The repository needs to follow the same vocabulary so the project builds and reads consistently. Its behaviour must not change: fetching one promotion or all of them, and passing errors on to pending listeners, should work exactly as before.

Right now PromotionRepository extends ConfigurationAwareRepository<List<Promotion>> and implements PromotionSource. It pulls a ConfigurationProvider from ServiceLocator.getService21(), which is a name that is unclear at the call site. It also uses ResultCallback and ServiceError throughout. That covers the shared resultCallback that fans errors out to the pending list, the getPromotion and getPromotions signatures, and the inner PromotionIdListener, which holds the caller's callback through a WeakReference. None of this logic is wrong. The problem is naming: the shared types are being renamed project-wide, so this file stops compiling unless it follows.

I'll do a straight rename and leave the logic alone. The base class becomes ConfigDependentRequest, the callback type becomes ConfigListener, the error type becomes ApiResult, the provider type becomes ConfigProvider, and the accessor becomes ServiceLocator.getConfigProvider(). I could keep a type alias or a deprecated numbered accessor to soften the transition, but Java has no aliases. A forwarding getService21 would also keep the opaque name alive. The sibling files are switching outright: PromotionCategoryRepository moves to ConfigDependentRequest and getMenuService, PromotionTilePresenter and UpdateManager move to ConfigListener. So a clean swap matches them.

The behaviour to preserve is subtle in a few places. getPromotion still adds a PromotionIdListener to pending under synchronized(pending) and then triggers getPromotions(resultCallback). When promotions is null, getPromotions still goes through containsListener. PromotionIdListener keeps only a weak reference and drops results silently once the caller is collected. On success, onSuccess still resolves findPromotion(id), and onError still forwards the error unchanged. Since the public signatures of getPromotion and getPromotions change parameter types, the PromotionSource interface has to declare ConfigListener too, or the @Override annotations fail. I still need to check that interface, and every caller that passes a ConfigListener into it, such as the tile presenter's promotionCallback. The base class's abstract hooks (onConfigurationLoaded, notifySuccess, containsListener) must keep the same names and argument types after the base class is renamed. That also needs a look.

Tests should pin down the unchanged contract rather than the names. A getPromotion call made before configuration loads should receive the matching promotion once the list is built. An error from the configuration load should reach every pending listener as the same ApiResult instance. A listener whose callback has been garbage-collected should not throw. A getPromotions call after the list is cached should return it without waiting on a new load. Compiling the whole project is itself the main check that no caller still refers to the old names.